The grid's cell drawing is a plain per-cell loop, and it treats a merged block as separate cells. A filled merged block comes out as several fills with the grid lines still showing inside it, and its text is cut at the first cell. The painter should move to the layered renderers: the cell fill layer, the filter and comment-marker layers, and the selection layer. Merged blocks should then paint as one region over their inner grid lines, with their text, and texts should overflow sideways the way a spreadsheet shows them.

The painter walks rows and columns inside each pane and calls drawCell for every visible cell, then runs drawLayers and drawSelection. That loop has no idea of merged regions, which is why a filled merge shows as separate tiles with grid lines between them. The fix on the painter side is to drop the loop and let a CellFillLayer inside drawLayers paint fills and texts, plus a selection renderer drawn over all panes, clipped to the area past the headers. Those layers, and the filter, marker and border renderers, query the sheet through the editor object that wraps the worksheet. So SheetEditor has to offer the questions they ask.

I could teach the layers to reach into POI directly. I prefer to keep the editor as the single adapter: it already holds ws and sheet(), and the layers expect a particular shape. For the filter layer that means getFilterSettings().getAutoFilter(). For markers it means getSheetModel().getMarkerCollection().getItems(). The names are odd, so small inner classes that return themselves or wrap AutoFilter.of(ws) are the cheapest fit. The markers are the cells with comments, read from getCellComments() keys and turned into CellMarker row and column pairs.

Merged blocks come from getMergedRange, which scans sheet().getMergedRegions() and returns the block containing the cell as a CellRange2, or null. mergeAt is an alias for it. For the fill layer, classify is the important part. An empty cell type or empty text gives 0. A number (type 1) gives 1, drawn from its left edge rightwards. A text gives 2 only when the style's alignment is RIGHT or CENTER, since it can reach out to the left; otherwise it gives 1. A missing style counts as left-aligned. ViewOption is an empty placeholder, so the option argument is ignored for now. isCellHidden treats a cell as hidden when its row has zero height or its column is hidden. A missing row object counts as visible, and isRowHidden and isColumnHidden follow the same rule. getUsedRange is the block from A1 to ws.getLastRow and ws.getLastColumn, which the selection renderer probably uses to bound whole-row or whole-column selections. getStyleTable, getSheet and getActiveSheetIndex are thin pass-throughs.

Edge cases: overlapping merged regions should not happen, so the first match is fine. The merged-region scan is linear per call, which may cost something on sheets with many merges and is worth watching. The sheet-wide comments map must be safe when there are no comments, and that still needs a check.

A test should build a workbook whose merged block has a solid fill and text. It should render it through the grid view into a bitmap and count pixels of the fill colour, to show the inner grid-line area is covered by the fill. It should also check that text pixels appear within the block.